The library picker grid's content is built by the same lazy-content class that also fills the leaderboard donors list, with a kind argument choosing between the two. The picker grid should get its content from its own dedicated builder, so each screen's list logic can change on its own. The grid must still show the same items and fire the same select and remove callbacks.

Today WeatherViews remembers a content lambda for the picker. When the dirty bits or `composer.h(items)` mark it invalid, or nothing is cached yet, it builds `new ItemListContent(items, onSelect, onRemove, 0)`, stores it with `composer.k0`, and casts it to `Function1`. Kind 0 is the `LazyVerticalGrid` branch. ItemListContent is being narrowed to the leaderboard column only, and its kind 0 now throws an IllegalStateException. If this call site is left alone, the picker crashes as soon as the grid lays out.

The fix is to construct ItemListContentMerged here with the same four arguments, items, onSelect, onRemove and 0. Keeping the arguments and kind the same means the remember and invalidation logic stays untouched. The new class must implement `Function1`, or the cast fails. I still need to search for any other `ItemListContent(..., 0)` constructions, because they would hit the throw too. A test should open the picker grid, check that it renders every item, and check that selecting and removing an item invoke the right callbacks.